When employer sign-up fails because the server returns an HTTP error, the handler still checks for an error type named ve.n_2 and reads fields with unclear names (c.c.B()). It imports parseErrorMessage from errors, which does not match the shared helper. The server's error text should still be parsed from the HTTP error body and shown to the user.

SignUpResultHandler uses action 0 for a sign-up response and any other action for an error. In the error branch it casts the value to Throwable. If that throwable is a ve.n_2, it calls parseErrorMessage on e.c!!.c?.B()!!. Otherwise it uses e.message, or an empty string when that is null. The type and its accessors have unclear names, and the parseErrorMessage import points somewhere other than the helper the sibling handlers now share. I'm switching the check to retrofit2.HttpException and reading e.response()!!.errorBody()?.string()!!. That keeps the same shape: a missing response throws, and so does a null body or body string. I'm importing parseErrorMessage from ActionDispatcher.Companion, as CheckResponseHandler, BillingResponseHandler and ApiCallback do.

The non-HTTP fallback and the "2"/"3" log tags stay as they are. errorBody().string() consumes the stream, so it is read only once here. A test should pin three cases: an HttpException whose error body holds a server message shows the parsed text, an HttpException with no response throws, and a plain exception with a null message yields empty text.